CoroutineUseCase swallows coroutine cancellation. When the calling coroutine is cancelled, executeForResult and invoke return a failed Result instead of letting cancellation propagate, so callers keep running after their scope is cancelled. Cancellation should propagate normally, while other exceptions still become failed Results.

Right now executeForResult wraps execute(param) in runCatching. That catches every Throwable, CancellationException included, and the comment says so outright. The result is that a cancelled caller gets back a Result.failure and carries on as if an ordinary error had happened. This breaks structured concurrency, because the coroutine does not stop at its suspension point. invoke delegates to executeForResult, so it has the same problem.

The smallest fix is to keep runCatching and add onFailure, which rethrows whenever the caught throwable is a CancellationException. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment. Subclasses such as TimeoutCancellationException are caught by the is check, so they get rethrown as well. That is probably acceptable. A test should show two things: cancelling the coroutine during execute propagates the cancellation instead of returning a Result, and an ordinary exception from execute still yields Result.failure through both executeForResult and invoke.